The town-bus check-in/check-out test sends a fixed user id, a shared constant from the signed-in test helper, instead of the id the app actually uses for the signed-in member. The scanner sends the member id from the stored profile. If the sign-in fixture and that constant ever differ, the test stops checking the real path. The test should send whatever member id the app holds after signing in, just as the QR scanner does. That way the pairing of check-out with check-in, and the one-time maximum-fare settlement for a missed scan-out, are verified for the real user.

Today the test signs in, refreshes the wallet token and waits until no refresh is needed. It then calls insertCheckInTransactionTownBus and insertCheckOutTransactionTownBus with USER_ID, a constant statically imported from SignedInApp. Every call uses that constant: the check-in, the two refused check-outs (wrong bus 901, and bus 902 at a different point), the missed-scan-out settlement expected to charge 3.0, and the repeated settlement expected to return -1. The constant is a second source of truth. The app itself does not know it. In production the scanner reads the member from the stored profile, so the test could pass against an id the app never sends.

I'll read the id from InSp.getProfile(c).getId() once, after sign-in and the token wait, and use that local value in all five calls. I'll add a short comment saying this is the id the scanner sends. Then the USER_ID import goes away. The other static imports from SignedInApp (find, signIn, waitFor) stay. Other test classes are also being moved off parts of SignedInApp, toward BookingSteps.backEnd(). Reading from the profile fits that direction, since it leans on what sign-in leaves behind rather than on a helper constant. I could instead assert that USER_ID equals the profile id and keep the constant. That only restates the coupling, though, and still does not follow the app's own path.

One edge case is ordering. The profile must already be stored when I read it, so the read belongs after signIn and the token wait, as the calls do now. If the profile were missing, getProfile would probably fail loudly, and that is fine for a test. Whether USER_ID is still used anywhere else, or can be dropped from SignedInApp, is worth checking across the test sources. I leave that helper as it is here.

The assertions themselves stay the same. The test should still pin down five things: the check-in returns code 1; a check-out on a different bus is refused; a check-out on the same bus at the point used is refused (-1); settling a missed scan-out from my trips charges 3.0; and settling the same missed scan-out a second time is refused. The only difference is that all of these now run under the member the app actually has signed in.